The app's activities, fragments and adapters don't work as they stand. Many ButterKnife @BindView and @OnClick annotations carry no view ids, so nothing gets bound or wired: fields stay null and back and close buttons do nothing. Several screens also look up tab titles, tab icons and progress bars through the Facebook SDK's R class instead of the app's own resources. That ties our layouts to a third-party library's id table. Every binding and lookup should name the app's own view ids, so screens like chat, category, map, report and forgot-password work again.

In ChatActivity every @BindView has no argument, and so does the @OnClick on onClick. ButterKnife needs an id to know which view belongs to each field. Without one, mCommonBar, mTabLayout, mViewPager, mBtnBack and mTvTitle are never bound, and the back button is never wired to finish(). The tab helpers also inflate R.layout.item_tab_layout, which is an app layout, yet they read its children with com.facebook.R.id.icon and com.facebook.R.id.title. The color animator does the same. Those lookups only work if the Facebook SDK's id values happen to match the views in our layout. That is fragile at best.

My fix is to give every annotation the id of the view it represents. The ids are R.id.common_bar, R.id.tab_chat, R.id.chat_view_pager, R.id.btn_back and R.id.tv_title, with R.id.btn_back for the click handler. Every com.facebook.R.id reference becomes the app's R.id.icon and R.id.title. I could have kept the Facebook ids, since they do resolve to something. But item_tab_layout is ours, and the ids its views declare should be the ones we look up. If the layout defines @+id/icon and @+id/title, they exist in the app's R. That still needs a look for each layout involved, including whether item_tab_layout really declares icon and title itself.

The same problem runs across the project. CategoryActivity, MapActivity, ForgotPasswordFragment, PublicChatSubActivity, PublicChatPubActivity, LiveHistoryFragment, MetaLinksActivity, ChatFragment and LiveStreamWebViewerActivity all have bare annotations. Where one handler serves several buttons, its @OnClick takes the full set of ids. Those ids have to match the cases each switch on getId() handles, for example btn_edit, btn_add_category and btn_back in CategoryActivity. ReportActivity has the same com.facebook.R tab lookups. FeedBacksAdapter and PublicChatSubOwnAdapter bind progress_bar from the Facebook class and carry comments explaining that. Those comments stop being true once the binding moves to the app's R, so they go too. Other files probably need the same treatment.

There is one edge case to watch. Handlers marked @Optional tolerate layouts that lack some of the listed ids. Handlers without it, like the one in ChatActivity, will throw at bind time if the id is missing. So btn_back has to exist in ChatActivity's layout. The tab custom views are only inflated when getCustomView() returns null. On later updates the existing view is reused, and the same app ids must still find the title TextView there.

A test should launch ChatActivity and confirm that the bound fields are non-null. It should check that tapping btn_back finishes the activity. It should also check that updating the public tab count shows "Public (3)" for 3 and "Public" for 0, read through R.id.title. A similar smoke test per screen would show that each @OnClick id list binds without an exception.